The NRC prefix pickers on the add-card fragment and on the special-card verification screen each keep three parallel lists of strings: the state names, the descriptions for the chosen state, and the NRC types. The first is named for what it holds, but the other two follow different, uneven naming patterns, so the three read as unrelated even though they are used the same way. I want the three lists named in parallel, the same way in both screens, with no change in what either screen shows or accepts, so the prefix code is easier to read and keep in step.

In the fragment there is a single declaration of three lists: stateNames, stateDescriptions and nrcTypes. The javadoc above it already explains them as state names, descriptions of the currently chosen state, and types, in that order. stateNames and nrcTypes are filled from the NRCPREFIX_STATE and NRCPREFIX_TYPE configuration arrays. stateDescriptions is first filled from the "Description" array of the first state object. It is rebuilt when a state is picked, and it feeds nrc_input_2's initial text. The onClick and onFocusChange handlers pass the description list to dataPickerDialog for nrc_input_2 and the type list for nrc_input_3. VerificationSpecialCard has the same trio and feeds them into ArrayAdapters for its EditSpinners.

Nothing here behaves wrongly. The problem is only naming. One of the names describes its contents by a "something plus Names" pattern and two do not, and the type list carries an "nrc" prefix that the other two lack. Someone reading the picker code has to map three unlike names onto three like roles. I'll rename stateDescriptions to descriptionNames and nrcTypes to typeNames, so all three are "noun plus Names" and line up with the existing comment's order. I considered renaming stateNames as well, for example to stateList, but it is already the clearest of the three and appears in the most places. Matching the other two to it touches the least code.

The rename has to cover every use in the fragment. That means the declaration, both initialisations, both add loops, the rebuild inside the dataPickerDialog selection callback for nrc_input_1, the two setText calls on nrc_input_2, and the four dataPickerDialog.show calls in onClick and onFocusChange. Missing one would fail to compile, so the compiler catches stragglers. I need to avoid keeping the old name by accident at the reassignment in the callback, where a new ArrayList replaces the field. The same reassignment has to land on the renamed field, or the picker would keep showing the first state's descriptions.

VerificationSpecialCard has to change the same way so the two screens agree. That covers its separate field declarations, the type loop, the adapter3 and adapter2 constructors, and the description loop. It also has a comment saying onItemClick loads descriptions into stateDescriptions, and that comment must follow the rename or it will point at a name that no longer exists. In the fragment, the comments near these lists speak of descriptions and types in prose rather than by field name, so they can stay. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them directly, since such a reference would break.

For edge cases, behaviour must come out identical. If NRCPREFIX_STATE is empty or malformed, State.getJSONObject(0) throws a JSONException that is caught as before. stateNames.get(0) and descriptionNames.get(0) will still throw on an empty list exactly as stateNames.get(0) and stateDescriptions.get(0) do now. I am not changing that here, only the names. The fallback where obs stays on the first state when no name matches is also untouched.

A test should pin down that the pickers show the same content as before. With a configuration holding at least one state with descriptions and at least one type, nrc_input_1 and nrc_input_2 should open with the first state and its first description. Focusing or clicking nrc_input_2 should offer that state's descriptions, and nrc_input_3 should offer the types. Picking a different state should replace the description list with that state's descriptions and set nrc_input_2 to the first one. On the verification screen, the three adapters should hold the same entries as before.